The points ratio settings live in AppState fields called startId and endId. The names suggest ID ranges, but the fields actually hold the spend amount per unit and the points earned per unit. Readers of the points calculations and the settings screen are misled. I want these renamed to names that say what they hold, with no change in behaviour.

Right now GoodsoutorderActivity computes points as the bill times AppState.endId divided by AppState.startId and truncates the result to a long. The same ratio shows up in GoodsOutOrderActivity440 and GoodsOutOrderReturnActivity. AreaRepository maps startId to consume and endId to integral. IntegralHelper loads them and falls back to 1. CustomerIntegralSetActivity edits them. The names say nothing about that meaning, and the comment here has to explain them. I'll rename them in AppState to pointsSpendUnit and pointsPerSpendUnit. I prefer this to adding a comment in each place, because the meaning then travels with every use. The persisted Integral fields (consume, integral) stay as they are, so stored data is unaffected.

Every reference has to move in the same change, or the build breaks. That means the three activities, AreaRepository, IntegralHelper, the settings activity, and the comments that name the fields. The arithmetic stays identical, including the truncating cast and the existing comment about a zero divisor. A test should pin that a bill of 85.6 with ratio 2 per 1 still gives 171.